The onboarding overlay still builds its layout and colors through a set of in-house wrappers: a private box helper, a private color value type with its own black and white constants and alpha copy, a private array-to-list helper, and a guide sheet color read from a project-specific color composition local. Other screens are moving to the standard Compose and Kotlin library calls for the same work. This overlay should do the same, so its backdrop gradient, dimmed scrim and guide sheet keep looking and behaving exactly as they do now. It should also follow the app's Material theme the same way the rest of the UI does.

The overlay content does several things with these helpers. It draws a full-size box that takes pointer input. It paints a three-stop vertical gradient that runs from a theme tint at the top to black or white from 0.62 down to 1.0. On large screens in the JOINED stage it draws a dimmed, draggable scrim that ignores clicks until a session handle exists. Otherwise it shows a rounded guide surface. Each box goes through `BoxLayout.box`. The gradient stops and the scrim use `Color2`, which means `new Color2(...)`, `Color2.Black`/`White` and `Color2.copyAlpha`. The guide surface's color is `sheetColor`, taken from `composer.consume(ColorSchemeKeys.LOCAL)`. The last-visible-state check builds its stage list with `ArrayHelpers.asList`.

None of this is broken. The problem is that these wrappers copy library behaviour under names nobody else uses, and the surrounding files are being moved to the standard calls in the same pass. Leaving this class on the old helpers would keep two vocabularies for one concept, and every reader would have to confirm that `BoxLayout.box` really is a plain `Box`. So I'm swapping each helper for its library equivalent. That means `BoxKt.Box` for the three boxes, `ColorFacade.box` and `ColorFacade.Black`/`White` for the gradient colors, and `ArraysKt.asList` for the stage list. I'm keeping the surrounding structure as it is: the `Pair2` stops, `Brushes.gradient` and `ModifierHelpers.gradientBackground`. I could also rewrite the gradient construction. That would mix a behaviour-neutral rename with a layout change, so I'm holding back.

The scrim needs care. `Color2.copyAlpha` takes the alpha first and the color second, and `ColorFacade.copy` takes the color first and the alpha second. If I keep the old argument order by habit, a float ends up where the packed color belongs. The scrim has to stay black at alpha 0.22, so the new call is `copy(ColorFacade.Black, 0.22F)`. The `long` packed values stay `long`. Only the boxed form handed to `Pair2` becomes `Color` in place of `Color2`, so the gradient receives the same values.

For the guide sheet I'm reading the scheme through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and taking `surfaceContainerHigh` from it through `ColorSchemes`. I'm assuming that the old `sheetColor` field and the old local map onto that Material role and onto `LocalColorScheme`. That is probably right, because the sibling approval screen makes the matching swap for its surface color. I still need to check that the theme provider at the root supplies the same scheme to both, or the sheet tint could shift in dark mode. Whether the cast to `ColorScheme` is dropped or kept is less important than the value being the same.

Other classes keep using `BoxLayout`, `Color2` and `ArrayHelpers`, so I'm not deleting those helpers here. Once the other call sites move, they can go in a separate cleanup. I'll add the imports for `BoxKt`, `MaterialTheme`, `Color` and `ArraysKt`, then confirm the class compiles with no leftover references to the old types.

A test should check what a user sees and what the overlay records. In dark and light themes, the gradient's three stops should sit at the start fraction, at 0.62 and at 1.0. The middle and end stops should be black in dark theme and white in light theme. The scrim should be black at 0.22 alpha and should ignore clicks while `sessionHandle` is null. The guide surface should use the theme's surface-container-high color. `lastState[0]` should update only while content is visible and the stage is neither WELCOME nor the guide stage.